In the canvas screen, the past-drawings button just exits the canvas, like the back button. Users expect it to let them pick one of their saved drawings or drafts and jump straight to it without going back to the start screen. Tapping a drawing should leave the current one and open the chosen drawing.

Right now `ivPastCreatedDrawing` in CanvasActivity is wired to `exitCanvas()`, the same handler as `ivBack`, so it offers no choice at all. I want it to open a bottom sheet listing the other past drawings from `pastDrawingModelBox`. The list should exclude the current `dbId` and be newest first. I'll reuse `PreviousDrawingAdapter` in a grid. A tap remembers the chosen model and then goes through the normal `exitCanvas()` path, so the usual save and exit handling still runs. Finishing then starts a fresh CanvasActivity with `KEY_PAST_DRAWING_PATH` set to that model's `uriOrPath`. A null model just dismisses the sheet.

The adapter's delete menu casts its host to CreateCanvasActivity, which would crash here. It needs to cast to BaseActivity instead, and reach the box through the application. A delete should also set `RESULT_OK` so the caller refreshes. The test should save a drawing and open a second canvas. Tapping the first tile should finish that canvas and start the next one with the saved path.